The camera listing code in CameraUtils is hard to read and partly misleading. Its calls into CameraInfo pass bare numbers such as 35 and 538982489, and ImageFormat.UNKNOWN sits in argument slots where an image format is probably not what is expected. It also forces CalmezoApp.context with !! in several places. I want these calls to state plainly which output format, which capability and which Pixel 4 exclusion they mean. The set of front and back cameras found on any device must stay exactly as it is today, because the evaluator relies on that list.

Today the code builds its camera lists by calling CameraInfo.getCameraInfoList, getChildrenCameraInfoList and getParentCameraInfo with raw values. The list calls pass ImageFormat.UNKNOWN, then 35, then 0. The parent lookup passes ImageFormat.UNKNOWN as its last argument. The Pixel 4 skip tests isOutputFormatSupported(538982489). The only explanation a reader gets is a comment that repeats the number. Three lookups also use CalmezoApp.context!!.

Numerically, 35 is ImageFormat.YUV_420_888, 538982489 is ImageFormat.Y8, and ImageFormat.UNKNOWN is 0. The 0 in the third slot lines up with CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE. The leading slot probably isn't a format at all, so naming it UNKNOWN suggests a meaning it doesn't have. I plan to pass a plain 0 there and in the parent lookup's last argument. I will also rewrite the format and capability arguments with their named constants and change the Pixel 4 check and its comment to refer to Y8.

I am choosing to reorder and rename rather than add local constants or wrappers. CameraInfo's parameters are probably being renamed or reordered in the same effort, so the call sites should match whatever CameraInfo now declares. Before relying on the reorder, I still need to check CameraInfo's signatures. Every value passed stays numerically identical, so filtering by format and capability does not change. The Y8 constant is newer than some supported API levels, but it is a compile-time int and gets inlined, so older devices see the same number as before. Lint may still warn about it. Dropping !! on CalmezoApp.context is only valid if that property is declared non-null. That declaration is probably changing elsewhere, and I need to confirm it does, or this file will not compile.

A few cases need attention. For a logical camera on P and above, the code descends into its children and keeps them only when there is more than one. A non-logical camera is kept only when getParentCameraInfo returns null. Both of these depend on the reordered arguments meaning what I think they mean, so a swapped slot would quietly change the lists. A useful test should record the front and back camera lists on a device or fake, including one with a logical multi-camera and a Pixel 4 profile, and show they are the same before and after. It should also check that on a Pixel 4, a sub-camera or camera that supports Y8 is still excluded.